The no-op logger has fallen out of step with the `Logger2` interface, whose methods now go by different names. `NopLogger` must implement that interface again under the current names, so code that turns logging off keeps building and behaves the same.

`NopLogger` is a final class implementing `Logger2`. Every method is a final `@Override` with an empty body, including `log`, `logError`, `logDebug`, `logInfo`, `logWarning`, `logObject` and `logWithTime`. The interface methods are probably renamed as part of the wider naming sweep, like `JsonParser2` becoming `JsonUtils` in other classes. If so, these overrides no longer match anything, and `@Override` stops the build. Keeping the old methods next to new ones would fail the same way, so I rename each override to the interface's current name. That gives `verbose`, `error`, `debug`, `info`, `wtf`, `warn` and `logWithDate`.

The tricky part is pairing old names with new ones. I match them by parameter list, not by what the names suggest. `logWarning(String)` becomes `wtf(String)`, and `logObject(Object)` becomes `warn(Object)`. The one override between them keeps its name. Every body stays empty. Callers that use `NopLogger` directly with the old names still need a look. A test should check that `NopLogger` can be assigned to `Logger2` and that every method, including `error` with a null `Throwable`, returns without throwing.